Several screens each keep their own field for an in-flight network subscription and write a hand-rolled override to unsubscribe it on teardown. The font detail screen does this for its detail request. This boilerplate repeats across fragments and activities and is easy to get wrong or forget. Requests should be cleaned up the same way everywhere, without per-screen teardown code.

Right now FontDetailFragment stores the result of the fontDetail call in mDetailSubscription. It overrides onDestroyView only to unsubscribe that field when it is non-null and then call super. The same pattern shows up in MarketDetailFragment, CloudVipFragment, VipRecordActivity, CloudActivity and RecommendDetailActivity, each guarding the unsubscribe with a null check. The base classes appear to keep an mSubList collection. So the simplest consistent fix is to add the subscription to mSubList and let the base class handle teardown.

With that, the field, the rx.Subscription import and the onDestroyView override all go away. I still need to confirm that BaseFragment really clears mSubList in onDestroyView and not only in onDestroy. If it only clears in onDestroy, a request finishing after the view is destroyed could touch dead views. That timing is what a test should pin down: leave the fragment while the detail request is pending and check that the subscription is unsubscribed and the callback never runs. The success and error handlers themselves stay as they are.